The customer declaration industry screen does not build against the current theme code: it asks the theme holder for the app theme under a name that the holder does not provide, and a couple of its other calls do not line up cleanly with the types they pass values to. The screen should build and show its content in the app's usual theme, exactly as other themed screens do, without changing how its composition is created or torn down.

In `onCreateView` the fragment builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle, and sets content to a composable lambda keyed 1923687106. `ScreenContent` passes the same key to `traceEventStart`. Inside it, `ThemesKt.AppTheme` wraps a `ThemedContent` lambda keyed -707100628 with flags 48 and 1. The real problem is that `ThemesKt` has no `AppTheme`; the theme there is `ZalveNexTheme`. So I am adding `AppTheme` to `ThemesKt` as a plain forward to `ZalveNexTheme`, passing through the same composer, `$changed` and `$default`. I am not renaming every call site. The push settings screen probably calls `AppTheme` too, and one entry point fixes both screens. I still need to check that screen.

The calls in this fragment also need tidying. The view is built through the defaults-mask constructor with mask 6 and a `DefaultConstructorMarker`. Mask 6 stands for the default null attrs and 0 style. I am calling the three-argument constructor with exactly those values, so behaviour does not change and no hidden synthetic constructor is involved. Both composable lambdas get an explicit cast to `Function2`, because `setContent` and `AppTheme` take that type.

The group keys, the trace label and the dispose strategy stay as they are. The key pairing 1923687106 must still match in `onCreateView` and in `ScreenContent`. For the theme, a `$default` of 1 means `darkTheme` was left out and falls back to false, and that now reaches `ZalveNexTheme` unchanged. A test should build the fragment's view and check that the content renders under the light theme. It should also check that the composition is disposed when the view lifecycle is destroyed, not when the view is detached.